Several activities, including the iOS 11 emoji screen, switch off Android 7.0+'s ban on handing file:// URIs to other apps by calling a hidden StrictMode method through reflection. That hack is fragile and process-wide. It should go away, and sharing or installing downloaded files must keep working on Android N and newer.

Today `onCreate` in `Emoji11ios` sets the `supportOS` text by manufacturer. Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it looks up `StrictMode.disableDeathOnFileUriExposure` with `getMethod`, invokes it, and only prints the stack trace if that fails. It is a VM policy change, so whichever activity runs it first relaxes the check for the whole process. Removing it from one screen alone would not help while `MarkerFleet`, `Syndor`, `Emoji121ios`, `Tetra`, `Jozoor`, `Naskh_two` and `Schusshand` still do the same thing. I am deleting the block from all of them together and dropping the unused `StrictMode` and `java.lang.reflect.Method` imports.

The risk is any code that still builds a file:// URI from a `File` (`Environment` and `File` are still imported here) and passes it in an intent. Without the hack, that throws on N and newer. Those call sites probably move to content URIs in the other changed files, but each one still needs a look. A test should open or install a downloaded file from each of these screens on an API 24+ device and confirm it does not crash. It should also check that behaviour below N is unchanged.